In the results window, pressing Compare can open the visual comparison for the wrong fingerprint, or for one that no longer exists. The stored position of a result goes stale once the database has been listed again after the search, for instance after a rename or switch. Compare should always show the entry that was actually found. The window's button handling should also build without lambda expressions, matching the rest of the Swing code.

Right now `compare` takes the chosen `Database.Result` and, when not in batch mode and `r.index>=0`, calls `I3S.sp.doVisualComparison(r.index, minCertainty)`. That index is fixed when the search runs. If the database is listed again before the user clicks Compare, the same position can point at another fingerprint. The DbManager rename path now switches the open database to its new path through `changeDatabase`, so this can clearly happen. The result already holds `r.fgp`, which stays true across relisting, so I look the entry up fresh with `db.indexOf(r.fgp)` at click time and drop the cached index. If the file is no longer in the list, the lookup gives a negative value and the code falls back to `CompareResults` with the query file and `r.fgp`, the same path batch mode takes. I prefer this to refreshing every result's index on each relist, because the fix then stays local to the window.

The Compare listener is a lambda that captures `list` and `certainty`. I rewrite it as an anonymous `ActionListener`, which means those locals must be declared `final` and `ActionEvent`/`ActionListener` must be imported. The other dialogs and the toolbar get the same conversion, probably so the code compiles at a language level without lambdas.

A test should relist the database so that positions shift, then check that Compare opens the fingerprint matching `r.fgp`. It should also check that a result whose file is gone falls back to `CompareResults`.